The app now ships the shared commons modules, but nothing in our startup configures them. The common screens and helpers don't know our tenancy or app id. The safe module gets no key. Sharing from common pages has no platform settings. Lookups of the login or default web view page by name find nothing. Tapping a service item in a common list has no handler to route it to our chat, special, affair, pay, mini-program or plain service screens. At application start, configure these modules with our own values so common pages behave like the rest of the app.

Today `MyApplication.onCreate` sets up the app's own stack and then stops. That covers JPush, the eSafe lib, X5, xUtils, `OkHttpUtils` with its 20000 ms timeout, and `OkGo`. The shared library keeps its state in static holders that someone has to fill. For example, `MemoryData` defaults `tenancyId` to `DataCenter.TENANCY_ID` but has no default for `appId`. `NewsListPresenter.map` and `LoadHDNServicePresenter.hdnMap` are static fields that are documented as being passed in through `GaModuleInitializer`. Because nothing fills these, common code runs with nulls or empty lookups.

I'll add the setup at the end of `onCreate`, after `OkGo` is ready. That way any module that makes requests during init finds the HTTP clients configured. `GaModuleInitializer.initialize` gets `DataCenter.TENANCY_ID`, `Constants.APP_ID_001` and an empty map. The map is probably the news tab map, and the app has nothing to put in it yet. `SafeModleInitializer.initialize` gets the context, an empty string, `DataCenter.ESAFE_KEY` and two empty maps. The empty-string argument's meaning is unclear to me, so I keep it empty, and the maps stay empty until we have entries for them. `ThirdModuleInitializer` gets a `ThirdModuleInitializerBean` built in a small static helper. It carries the WeChat, QQ, Weibo and Umeng placeholders. The share title, text and icon come from `Defaultcontent`, so common pages share the same default content as our own screens. The platform values should match what the class's instance initializer already sets for sharing. I'll keep the two in sync by hand rather than restructure that block now.

For lookups by name, I only register the pages this app really has. `KEY_ACTIVITY_LOGIN` maps to `LoginActivity` and `KEY_ACTIVITY_DEFAULT_WEBVIEW` maps to `DXBaseWebViewActivity`. Registering a placeholder for the other keys would hide a missing page behind the wrong screen. An absent key is easier to notice.

The service chain is where the order matters. `ServiceLoadUtil.init` takes a list, and each presenter's `isFit` decides whether it claims an item, so the first match wins. The presenters that match on type or name have to come first, because an item they own may also carry an `inlineApply` value: `LoadChatAppPresenter`, then `LoadDxSpecialPresenter`. Next come the affair, other-affair and pay presenters. The library's `LoadMiniappServicePresenter` and `LoadOtherServicePresenter` close the chain. Items with an empty `inlineApply` should end up as ordinary services, so the catch-all has to stay last. I pass a mutable `ArrayList` in case the util edits the chain later. I'm not adding `LoadHDNServicePresenter`, which claims `inlineApply` "05". It depends on `hdnMap`, which we would supply through `GaModuleInitializer`, and we pass an empty map. Whether the app should offer HDN at all still needs a look.

An edge case is the logged-out user. `MemoryData.getUserInfo` never returns null, so presenters reading user fields before login get an empty bean instead of crashing. The token lookup returns "" in that state. Init order among the three module initializers probably doesn't matter. Still, GA goes first, because the other modules may read the tenancy or app id from `MemoryData`.

Tests should check that after application start `MemoryData` reports `Constants.APP_ID_001` as the app id, and that `ActivityMapData` resolves the login and web view keys to our classes. They should also feed the chain sample items: a chat-type item must reach `LoadChatAppPresenter` even when it has an `inlineApply`, and an item with an empty `inlineApply` must reach `LoadOtherServicePresenter`. Finally, sharing from a common page should use the `Defaultcontent` title, text and icon.